Several local names in the rehab overview screen and the training entry screen no longer match what they hold, which makes the reactive code harder to follow. The view model's state is called an "app bundle", a stream of clinics is named as if it carried an id, a stream of date-field clicks is named as if it were the selected calendar, a flag that locks several inputs is named after intensity only, and a stream of mood actions is called a generic action stream. Names should say what the values are, with behaviour left exactly as it is.

In the rehab activity, the subscriber to `myRehabViewModel.state` takes its emission as `appBundle` and reads `selectedClinic(this)`, `appointments` and `motdCount` from it. That value is the view model's state, not any kind of bundle, so anyone reading the subscriber has to look up the type to learn what it is. Further down, `currentSelectedClinicId` starts from `selectedClinicPreference.asObservable()`, filters out ids that don't resolve through `Clinic.getClinicById`, and then maps. Every consumer reads `handouts`, `onSite`, `mealPlan` and `patientInformation` off the emitted value through `?.`, so after the map it is probably a nullable clinic and no longer an id. The name describes the preference and not the stream that the click handlers combine with.

The training entry activity has the same problem in three places. `selectedCalendar` is really the date input's clicks joined via `withLatestFrom` to the state's `selectedDate`. It emits a `ZonedDateTime` once per click after the state has emitted and holds no calendar. The `Calendar` instance is only built later inside the subscriber. `enableIntensity` drives the intensity buttons' enabled state and alpha, and it also enables `inputDuration` and `inputDate`, so it is really an "is editable" flag. `actionStream` merges only the mood buttons (`neutralButton`, `badButton` and the rest mapped to `Mood` values), and it sits next to `intensityActionStream`, `durationInputFiltered` and `complaintInputFiltered`. A generic name there hides the fact that the other streams are siblings of equal rank.

I rename these and change nothing else: `appBundle` to `state`, `currentSelectedClinicId` to `selectedClinic`, `selectedCalendar` to `dateFieldClicks`, `enableIntensity` to `isEditable`, `actionStream` to `moodActionStream`. I'm deliberately not restructuring the clinic stream, for example to avoid the repeated `getClinicById` lookup that the comment points out between filter and map. That would change behaviour and belongs in a separate, reviewable change. The same goes for the `take(4)` list limit against the full-count text, and for `withLatestFrom` dropping clicks that arrive before state has emitted. Those comments stay accurate and their logic stays put.

The renames have one real hazard, which is shadowing. Inside the rehab subscriber, a bare `state` now resolves to the lambda parameter. I need to check that nothing in that lambda referred to an outer `state` member of the activity. Otherwise it would silently bind to the parameter, although in the visible parts the view model's stream is always qualified as `myRehabViewModel.state`. Similarly, `selectedClinic` must not collide with a property or with the `selectedClinic(...)` call used on the state. That call is a member of the state object, so it should still resolve. `isEditable` and `dateFieldClicks` should also be checked against existing members of the training activity. Every use of each old name has to be updated, including the four `withLatestFrom` sites and the merge that sends `SetInitialData(intent)` first.

Because this is purely a rename, no new behavioural test is needed. The safety net is that the project compiles and that the existing tests and screens behave the same. The clinic link buttons still open the trimmed link and ignore a blank one, the appointment card still shows at most four rows with the full count, and the date picker still opens on the month computed with the `- 1` offset. If there is UI coverage for the training entry screen toggling editability, it should still pass unchanged, and that is the check I'd lean on.